The slot-selection helpers in the client initializer are more verbose than they need to be. The glowstone lookup and the lookup by item name each fetch the Minecraft instance into a local, copy its player into a `LocalPlayer` variable, and then set the selected slot. The request is to tidy this up so the code is easier to read, with no change to behaviour.

Two nearly identical loops go through `player.getInventory()`. One matches `Items.GLOWSTONE`, the other checks whether `String.valueOf(itemStack.getItem())` contains `itemname`. When a loop finds a match, it takes `Minecraft.getInstance()` into a local, pulls `client.player` into a `LocalPlayer` variable, and calls `getInventory().setSelectedSlot(slot)` inside a try that catches `Throwable` and discards it. Neither local is used anywhere else. I can collapse each block into a single chained call on `Minecraft.getInstance().player`.

The behaviour stays the same. If `client.player` is null, the chained call throws just as the old code did, and the same empty catch swallows it. Once nothing mentions `LocalPlayer`, its import is dead, so it goes too, provided nothing else in the file uses the type; I still need to confirm that. I could also factor the two loops into one shared helper, since they differ only in the match test, but that is a larger change than this cleanup asks for. A useful test checks that a matching item still moves the selected slot to the expected index in both helpers.